SailfishWaveDao.selectSampleData builds its SQL criteria with the JVM's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the timestamp bounds come out in those digits and the query breaks. The criteria must always use plain ASCII digits, whatever the device locale.

selectSampleData formats a WHERE clause with String.format and no locale argument. That means the default locale is used, and the %d placeholders for the epochToLogger(start) and epochToLogger(end) bounds can render as locale-specific digits. The database cannot parse those as integers, so the BETWEEN filter probably fails or matches nothing for users on such locales. The fix is to pass a fixed locale to the outer format call. Locale.ENGLISH is enough here; Locale.ROOT would also work.

The nested String.format for the scheduleId prefix uses %s on an int. Integer.toString ignores the locale, so it should stay ASCII and I can leave it alone. Other String.format calls that build SQL in the parent SailfishDataDao probably have the same issue and still need a look. A test should set the default locale to something like "ar" and assert that the generated criteria contain only ASCII digits for the timestamps.